In offline reading, the list of other articles reuses row views. When an article's saved picture file is missing, its row keeps showing the picture of whatever article used that row before. Each article should show its own picture, or a default profile image when none is saved.

In DetailLessonAdapterOffline, and similarly in EventAdapterRecyclerOffline, the avatar is handled only when the saved file exists. Then Picasso loads it into holder.avatar with a placeholder. When the file is missing, nothing touches the ImageView, so a recycled convertView keeps its old drawable. Worse, an earlier Picasso request still bound to that view could finish later and overwrite it. The fix goes in the else branch: cancel any pending Picasso request for the view, then set R.drawable.ic_profile explicitly. I cancel first so that a late load cannot clobber the default. Doing only one of these two steps leaves a gap. The recycler adapter's img_tag needs the same treatment.

The test opens article 50002 with the home item id set to 1002. It deletes the saved resize_50003.png, builds row 0, and then rebinds that same view to position 1, which is probably the article without a picture. It asserts that the avatar drawable was created from ic_profile, so no stale image remains.